The order row binding, and several sibling bindings, do not match the standard data binding API. They import text adapters from packages that are not androidx, they call setRootView instead of the usual root-tag setup, and the variable cannot be set by id through the generic setVariable path. We want these bindings to compile against androidx data binding and to work with callers that bind generically by variable id.

Right now OrderItemBinding pushes its three texts through TextBindingAdapters.setText from a textadapters package. Those are the order number text, the price text and the status text, going into orderDate, orderAmount and orderStatus, and they are set only when the 0x6 dirty bits are set. The constructor ends with setRootView(root) and then invalidateAll(). The other bindings use the same kind of custom adapter classes. ProductItemBindingImpl also uses short unclear method names where the ViewDataBinding names are expected. The fix I want is to use androidx.databinding.adapters.TextViewBindingAdapter.setText, which already handles text views, and to call setRootTag(root) as the other bindings now do. That is better than keeping a separate adapter class per package.

The class also has no setVariable override, so generic binders such as list adapters cannot set the PjOrders by id. I will override it to route id 24 to setOrders and return false for any other id. PaymentMethodsBinding and ProductItemBindingImpl use id 24 the same way. I should check that 24 really is the orders id in the generated BR. A test should check that setVariable(24, order) updates all three texts, and that an unknown id returns false without changing anything.